The news query classes, such as NewsEntryCategoryQuery, still rely on small helper classes from a separate helpers package just to compute hashCode and build toString. We want them to use only plain Java and the Kotlin standard library, so that package is no longer a dependency here. hashCode values and toString output must not change.

Today NewsEntryCategoryQuery.hashCode nests two HashCombiner.combine calls, first over tag and then over type, seeded with categoryId.hashCode() * 31. It then adds skip, multiplies by 31 and adds limit. toString ends with Formatter.appendAndBuild(sb, limit, ")"). I will write both out by hand. From the comments, combine(x, acc, 31) probably yields (x's hash, or 0 when x is null, plus acc) times 31. I still need to confirm that in the helper before relying on it. If it holds, the inline form is ((type hash + (tag hash + categoryId hash * 31) * 31) * 31 + skip) * 31 + limit, with null tag or type counting as 0. The ending becomes sb.append(limit).append(")").toString().

EntryCategoryTagLabelQuery uses combine the same way for tag and gets the same rewrite, keeping its own field order and the final unmultiplied type hash. NewsRequests builds its variable maps with tuples.Pair2, which switches to kotlin.Pair. Before the helpers dependency can go, other callers of these helpers still need a look. Tests should pin exact hashCode values with null and non-null tag and type, and the exact toString text.